The car detail view model is built on unclearly named base and flow types (`a_2`, `S_2`, `H_2`) and on untyped state, so every read needs a cast. Callers have to reach through `uiStateFlow.state.value` or `uiStateFlow.flow.value` to get the current state. I want the view model to use the standard Android view model and coroutine state-flow types, with typed state. The fragment, activity and click listeners should then read `uiStateFlow.value` and collect `uiStateFlow` directly. Behaviour must not change: error handling, review-count adjustment and review paging should work exactly as they do now.

`CarDetailViewModel` extends `androidx.lifecycle.a_2` and keeps its state in a `kotlinx.coroutines.flow.S_2`, exposed as an `H_2` wrapper. What those names mean is unclear from here. Because the state is untyped, `updateState` and `loadMoreIfNeeded` cast `getValue()` to `MyCarProductDetailUiState` and read fields such as `detail` and `reviews` directly. State is written in a loop that retries until `state.f(value, newState)` accepts the update. Coroutines start through `E_2.f(a0_2.g(this), null, new LoadDetailContinuation(this, null), 3)`. Callers go through `.state` or `.flow` on the wrapper to reach the value. None of this says what it does, and the wrapper leaks into every consumer.

I want the class to extend `AndroidViewModel` and to hold a `MutableStateFlow<MyCarProductDetailUiState>` created with `StateFlowKt.MutableStateFlow`. It will expose that state as a `StateFlow` through `FlowKt.asStateFlow`, so it cannot be written from outside. The update loop becomes a `compareAndSet` loop, which keeps the existing retry behaviour when another writer changes the state in between. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with the default context and start mode. I'm keeping the Java shape and not converting the class to Kotlin, to limit the scope of this step.

The `copy$default` calls with bitmasks are the hardest part to read. For the loaded case, mask 1022 clears only the first flag. For the not-yet-loaded case, mask 1008 clears the first flag, sets the second and stores `z` and `str`. I'll write both as explicit `copy(...)` calls that pass every other field from its getter (`getError`, `getNetworkError`, `getErrorCode`, `getDetail`, `isCanceling`, `getCancelFailed`, `getCanceled`, `getReviews`, `getReviewActionMessage`). In both calls I must keep the argument order exactly as in the constructor.

`buildDetailData` calls `CarProductDetail.copy$default` with a -1 and the mask 4087, which is unclear to follow from Java. I'll add `MyCarProductDetail.withReviewCount` to wrap a Kotlin `copy(reviewCount = ...)`. The decrement and its clamp at zero stay in the view model, so 5 still becomes 4 and 0 stays 0. `ReviewRepository` is currently built with an extra leading `12`. The new call passes only the application and `"CAR"`, so that constructor's signature needs a look.

The continuation classes become calls to `LoadDetailContinuationKt.loadDetailContinuation` and `RefreshReviewsContinuationKt.refreshReviewsContinuation`, passed as lambdas. I need to check that both exist with that form. Every consumer of the old wrapper has to change too:
- `ActionClickListener2`, `StateCollectLambda`, `observeStateCoroutine` and `DetailClickListener2` drop `.state` or `.flow`.
- The fragment builds its view model with `ViewModelLazy` and uses plain `lazy`.
- The fragment wires its clicks to `ActionClickListener2` instead of `DetailClickListener`.

`reload` still does not cancel a load that is already running, and `loadMoreIfNeeded` keeps its guard. That guard skips while reviews are loading or loading more, or when they have loaded without error.

Tests should cover:
- `updateState` with a detail present: only the first flag clears, and error, code and everything else keep their values.
- `updateState` with no detail: the first flag is false, the second is true, and `z` and `str` are stored.
- `buildDetailData` keeps all other `MyCarProductDetail` fields and clamps the review count at zero.
- `uiStateFlow.value` always matches `uiState`.
- `loadMoreIfNeeded` launches nothing in each of the skip states.